The trigger-storage code is hard to read and easy to get wrong. Every caller has to go through `*Alias` wrappers such as `setZoneAlias` and `setDaysAlias` on `TimeWindow` and `ChannelOption`. The model itself implements accessors with one-letter names, some of them overloaded so that the argument type alone picks the field. I want these models to use ordinary getter and setter names, and every caller updated to match. What gets stored for each trigger must not change.

Today, for each `DeviceTrigger` in the response, this task builds a `TimeWindow` and fills it through `*Alias` setters. The name goes into zone. The device id goes into days. Status goes into enabled, notify into repeating, and start and end times into the minute fields. Only the last condition's min and max are kept in snooze and priority, and the trigger id goes into label. Each device becomes a `ChannelOption` through `setNameAlias` and `setEnabledAlias`. The alias layer exists because `TimeWindow` implements an interface, `ax`, whose methods have unclear single-letter names like `l()`, `d(String)` and `d(boolean)`. There, `d(String)` sets label while `d(boolean)` sets repeating, which is exactly the kind of trap that invites mistakes.

I am changing the interface to `TimeWindowRealmProxyInterface` with `realmGet$`/`realmSet$` accessors. That frees the plain names, so callers can use `setZone`, `setDays`, `setItems`, `setLabel` and so on, with `getZone`, `getItems` and `isRepeating` on the read side. I could keep the alias wrappers next to new plain names. That would leave two names for every field, so I am dropping the suffix instead. `ChannelOption` probably needs the same treatment, since its `setName` and `setEnabled` are used here, and that class still needs a look.

The field mapping in this task has to stay identical. This is purely a naming change, and the existing comments about days and label stay accurate. Besides this file, `TriggerSaveTask` and `SensorTriggerCreateActivity` need the new names, and probably other callers do too. The compiler will flag any that are missed. Queries like `equalTo("label", id)` use field names, so they are unaffected. A test should store a fetched trigger and check that zone, days, enabled, repeating, start and end minutes, snooze, priority, items and label hold the same values as before.